The rate-this-app dialog's click listener no longer builds. The rate-prompt state and the app logger it uses have been renamed or moved, and the listener still refers to the old names. It should compile again and keep its current behaviour. That means recording the review time when asked, and resetting the logger and refreshing the app list on the other button.

RateDialogClickListener handles several dialog buttons. In the first case it applies an int preference, then writes a "review" timestamp with System.currentTimeMillis() into the "HttpsGuard" preferences. That write goes through the static activity held in RateThisAppState. Another case dismisses the dialog and calls reset() on the shared AppLogger singleton. It then reads UnicornVpnService.serviceState, calls com.bumptech.glide.c.w() and refreshes the AppManagementActivity's queryListener. RateThisAppState now calls its MainActivity field activity, not mainActivity, and I am pointing the logger import at bridge.AppLogger, whose singleton field is firewall rather than instance. I still need to check that this class really has a reset() method with the same meaning.

This is a pure follow-on rename, so I only change the three references and leave the button logic alone. The listener still depends on the static activity being set before the button is pressed; that precondition stays as it is. Other users of the old field and logger names probably need the same update. A test should pin down two things. The first button stores a "review" long in the "HttpsGuard" preferences. The reset path clears the logger and triggers the queryListener refresh.